When an archive search for "traffic" matches an article that belongs to a replica (page-based) issue, the hit is listed only as a plain article headline. The article cannot be seen where it sits on its page. Replica-issue hits should instead appear as the page that holds the article, with the article's area marked on that page. Articles from non-replica issues should still be listed as headlines.

Today the search for "traffic" yields a header reading "2 hits" followed by two SearchArticleItem rows, "Harbour bridge opens to traffic" and "Traffic calm on the new bridge". The first one probably belongs to the replica issue mp-2024-06-14 in publication 1. Because search results are only ever mapped to article items, a reader can't jump to the page and see the hit in context. I want search results for replica issues to map to a page-level item that carries the IssueIdentifier, the page number, and the search boxes of the matching articles on that page. Articles in non-replica issues keep the existing SearchArticleItem. The header count stays at "2 hits", so a replica page counts as one hit alongside the article.

I'll introduce SearchReplicaItem in the adapter items and have the archive search results produce it. That probably means looking up each replica hit's page and article box in the search data and updating the adapter to render the new item. The test should pin down several things: exactly one replica item appears, for issue mp-2024-06-14 on page 1; it has exactly one search box; the header still says "2 hits"; and only the non-replica headline remains as a SearchArticleItem. An open edge case is how several hits on the same page, or on different pages, should be grouped. That behaviour still needs checking in the mapping code.